The user repository writes the user summary and the facility access list to device storage on every fetch, but nothing seems to read those values back. The writes cost work and leave stale copies on the device. Both calls should fetch and return results without storing anything.

Today getUserSummary and getFacilityAccessList call the shared load helper with a store callback. That callback puts each successful result into dataStorage under "summary" and "access". hasFacilityAccess already calls load with only the remote block, so dropping the store argument gives the other two the same shape. The loading, success and error emissions stay as they are. Elsewhere I'm removing the same kind of write-only state, such as the status MeetStorage kept per meeting, so this follows that rule: keep only what gets read back.

Before removing the writes, I need to search the project for any read of the "summary" or "access" keys. That includes typed gets on DataStorage. If dataStorage has no other use in UserRepository, the constructor parameter could go too, but that still needs a look. Values already saved on devices will stay until something clears them. A test should check that both calls emit loading, then success or error, and never write to storage.